The Facebook callback manager is misspelled "Mananger" in the AccountView constructor parameter and throughout AccountController, and there it also takes a constructor argument named like a field. Fix the spelling and naming so the code reads clearly and is easier to search, without changing behaviour.

The AccountView constructor takes a parameter called fbCallbackMananger and assigns it to mFBCallbackManager, so the field name is already correct and only the parameter carries the typo. AccountController has the same misspelling in its field mFBCallbackMananger and its constructor parameter callbackMananger. Its constructor also names a parameter mCloudUploader, which shadows the field and forces the this-qualified assignment. Mixed spellings make grep unreliable, and the shadowing parameter is an easy place to make a mistake.

Renaming is purely cosmetic. Java constructor parameter names are not part of the call signature, so callers that pass arguments by position do not change. AccountController.createView still passes the manager and the trailing false to AccountView. I rename the field and both parameters together so no reference is left pointing at an old name. Any other code that reads mFBCallbackMananger directly, for example from the same package, probably needs checking, and it is best done with a project-wide search. A compile is enough to verify this. No behavioural test is needed beyond confirming that the account view still receives the same callback manager.